The Compose view model base exposes two names for the same thing. Intents can be sent with `proceed` or `dispatchIntent`, and handled in `handleIntent` or `processViewIntent`. Screens mix the two at random, which makes the flow harder to follow. Collapse it to one naming, `proceed` and `handleIntent`, across all view models.

Right now `ComposeBaseViewModel.handleIntent` does nothing except forward to `processViewIntent`. `processViewIntent` is an empty open hook, and `dispatchIntent` is just `proceed` under a second name. Newer screens like `UdsProfileViewModel` override `processViewIntent` and call `super.processViewIntent` before their own `when`. So each intent passes through two layers that add nothing. I'll delete `dispatchIntent` and `processViewIntent` outright rather than deprecate them. Keeping them would let new code pick up the old names again.

Each override moves to `handleIntent`, and its super call becomes `super.handleIntent`. After the change that super call reaches the empty base body. That probably holds unless some intermediate class overrides it, which I still need to check. Every caller of `dispatchIntent`, such as the ones in `UDSHomeViewModel`, switches to `proceed`. Comments that name the old methods get updated too, including the one in `handleSignOut`.

One edge case: any subclass I miss would no longer compile, because its `override` of `processViewIntent` would have nothing to override. A test should dispatch an intent through `proceed` on each migrated view model and check that it reaches that class's branch.